When the web view hits a certificate error, the page load is quietly cancelled and the user sees nothing useful. The user should instead be asked whether to continue loading or cancel, with the back key counting as cancel, so the decision is explicit.

Right now onReceivedSslError only defers to super.onReceivedSslError. As the existing comment says, the default handling calls handler.cancel(), so any certificate problem ends the load with no explanation. I want an AlertDialog built on contextRef.get() that shows R.string.ssl_error_msg, with a confirm button that proceeds through the SslErrorHandler and a cancel button that cancels it. A plain cancelable dialog would be wrong. Dismissing it by touching outside or pressing back would leave the handler with no decision and the page stuck. So I make it setCancelable(false) and add a key listener that turns back into handler.cancel().

I need to check that the listener classes taking the handler exist. I also need to check that the ssl_error_msg, confirm and cancel strings are defined. contextRef looks like a weak reference, so whether it can be null at this point still needs a look. A test should confirm that each path (confirm, cancel, back key) calls exactly one of proceed() or cancel().